Each onboarding step page should show its action button in its own colour, but that breaks once a second step page is opened. The summary page's button should use the theme's primary colour with white text. The done page's button should be green. After the first page, the next page's button probably stops being our button background type and cannot take its colour. I want each step's button coloured correctly whatever order the pages open in, and the primary colour kept dark enough that its white label stays readable.

The step pages inflate the action button, whose background is our `ButtonBackground`, a `GradientDrawable` subclass with `setFillColor`. The first inflation works. Later inflations are probably built by the resource cache from the drawable's constant state. `ButtonBackground` inherits that state from `GradientDrawable`, so those later copies come back as plain `GradientDrawable`s. A page that expects a `ButtonBackground` then cannot colour its button, and whatever colour it does get is probably not its own.

Calling `mutate()` in every page, or building the drawable in code instead of from the resource, would each touch many call sites and still leave a trap for the next page. I prefer to fix it once in `ButtonBackground` by overriding `getConstantState` so that `newDrawable` returns a fresh `ButtonBackground`. Each copy then starts in the default colour, so every page still has to set its own fill, and nothing carries over between pages. I return 0 from `getChangingConfigurations`, because the drawable holds nothing that depends on configuration. Whether anything relied on the cached copy keeping a colour still needs a look.

The test has to open two step pages in a row so the second inflation comes from the cache. It opens `OnboardingSummaryPage` first, then `OnboardingDonePage`. The done page's background must be a `ButtonBackground` whose colour equals `R.color.green`, read through `ViewUtils.getColor`. The summary page's colour must equal `ThemeColors.getPrimaryColor`, and its `Color.luminance` must be under 0.18, which keeps white text at a contrast of 4.5 or more. I will also pull the button lookup into a `button()` helper that `next()` can share.